ServiceProvider should compile against only what the project holds, and today it does not. Index 4 calls AiAiCrossDeviceDb.buildDatabase(), which ought to stay private to that object. Index 15 reaches DeviceTransferAddress, whose build check, log and preference helpers the project does not have. No caller asks for either index. Those two branches should be kept on record with the other unreachable ones, and the indices that are used must keep working.

ServiceProvider.invoke switches on serviceIndex, and any index without a branch falls through to a fresh MutableLiveData. Branch 4 returns AiAiCrossDeviceDb.buildDatabase(). That object already builds the database in its own lazy and should keep its builder private, so this public call is the thing in the way. Branch 15 returns DeviceTransferAddress.getTransferAddress(), and that depends on helpers no file holds. The only lookups that exist are 5–8 from BuildConfigReader and 27 from ActivityStack, so 4 and 15 are dead. Indices 1, 3, 23 and 25 were already handled this way: their bodies moved unchanged into the excluded ServiceProviderLibraryCopies. I do the same for 4 and 15 rather than write local stubs, which would invent behaviour.

In the copies, branch 4 calls AiAiCrossDeviceDb.a() instead of buildDatabase(), because buildDatabase becomes private. The AiAiCrossDeviceDb import moves there with it. The class KDoc and the comment in the copies file need to list 4 and 15. After this, invoke(4) and invoke(15) return a MutableLiveData. A test should pin that down, along with index 5 still returning the featureFlag value plus ".BuildConfig" and indices 9–14 still going to DeviceUtils2.breakpointValue.